Reloading the POI database from /sdcard/rawdata.txt wipes the existing POI data before the file is opened. If the file is missing, the user is left with no POIs at all. Existing data should survive a failed reload, and the file should always be closed afterwards.

Right now setPoiDB calls m_DBAdapter.deletePOIData() first and only then opens the FileReader. When the file is absent or unreadable, the FileNotFoundException is caught and printed, but the table has already been emptied. The fix that costs least is to move the delete inside the try block, right after the FileReader and BufferedReader are constructed. Then the delete runs only once the file has actually opened. I'd rather do that than check File.exists() up front, because an exists check can still race or miss a permission failure, while a successful open is the real precondition. One edge case remains: an IOException partway through reading still leaves a partial table. A transaction could cover that, but the goal here is the missing-file case.

The readers are also never closed, on success or on error. I'm adding a finally block that closes bufferReader when it isn't null, which also closes the wrapped FileReader, and that catches and prints any IOException from close. A test should cover two cases: with no rawdata.txt present, the POI rows stay unchanged; with the file present, the old rows are replaced.